When a page opened from the history list appears in the content popup, its paging buttons are backwards. On the first entry, the "previous" button shows while "next" is hidden, so the user cannot step to the following read page. The popup should hide "previous" on the first entry and show "next", so the user can page through what they have read.

In DialogContentPopup, the affirmationList collector sets btnPre.isVisible to viewModel.curPosition == 0 and btnNext.isVisible to viewModel.curPosition == list.size. The conditions say where each button should disappear, but they are assigned to visibility, so the logic is inverted. At position 0 only "previous" shows, and "next" shows only when the position equals list.size. The smallest fix is to keep the conditions and assign them to isGone instead, which needs the androidx.core.view.isGone import. Negating inside isVisible would also work, but isGone reads as "hide at the edge", which is what the conditions express. Whether the upper bound on "next" should be list.size or one less still needs a look against how curPosition is counted. I am not changing that here.

The existing history test reads only one page, so it cannot exercise paging. I will rework it to read two pages on the main screen: the current one, then the one after moving the viewpager to item 1. History should hold both, compared as sets because the order there may not match reading order. After opening the first row, the popup should show texts(history)[0] with btn_pre GONE. Clicking btn_next should then show texts(history)[1], which probably depends on the next handler advancing curPosition. I will also update the class comment to mention paging.